Several site tests each keep their own Robolectric WebView shadow to record which pages a WebView loaded. They disagree on how `javascript:` calls are treated, and they duplicate the same bookkeeping. The push tests should rely on a single WebView shadow shared by every site test. That shadow should behave as a device does: a `javascript:` call leaves the page's URL and history alone. The push tests should then check the URL the WebView actually shows, not a private page log. This keeps the tests consistent with each other and with real WebView behaviour.

Right now PushTest registers its own `PageLog` shadow through `@Config`. That shadow records every non-`javascript:` URL in a list and still forwards every call, `javascript:` ones included, to `ShadowWebView.loadUrl`. Its `afterMainPage` helper waits on `getLastLoadedUrl()`, which can be a `javascript:` string. It then fires `onPageFinished` for the main page and returns `lastPage()` from the private list.

The shared test base is getting its own WebView shadow, declared on `SiteTestBase`. It records every load, returns early on `javascript:` calls, and for real page loads calls `super.loadUrl` and pushes the URL onto the history. Because that `@Config` sits on the base class, PushTest keeping its own `PageLog` would mean two competing shadows for `WebView`. The local one has to go, along with its imports (`Config`, `Implementation`, `Implements`, `Shadow`, `ShadowWebView`).

With the shared shadow in place, I can ask the WebView itself for its current URL. `web()` becomes a plain `findViewById` returning the `WebView`. `afterMainPage` waits for `web.getUrl()` to equal `URLs.URL_MAIN`, drives `onPageFinished` through `shadowOf(web).getWebViewClient()`, and returns `web.getUrl()`. The "link at once" wait switches to `getUrl()` as well. I prefer `getUrl()` over the base's `last()` helper here. `last()` includes `javascript:` calls, while these tests care about which page is showing, and any script the app injects after the main page would otherwise hide the page URL. One difference from before: `lastPage()` returned null when no page was logged, whereas `getUrl()` will probably still report the main page if nothing followed it. The existing assertions compare against specific target URLs such as `URL_ALRIM_LIST + "?seq=" + seq`, so a missing follow-up load still fails them.

The other site tests (WebShellTest, CommandsTest) move onto the shared shadow and the shared `request` helper at the same time, so WebShellTest no longer registers a shadow of its own either. For tests, the push flows should still pin down that after the main page finishes, the WebView ends up on the alarm list with the right `seq`. A push arriving while the app is running should send the WebView straight to the event page, and the click count should stay at 0. Both checks should hold even if `javascript:` calls happen in between.